Click-helper code for views is split across packages, and different screens call it by different names. NotFoundItem uses one import and method, while other screens use another. The empty-state retry link should use the shared ui.ViewUtils helper that the rest of the app is moving to, so that click handling behaves the same everywhere.

Right now NotFoundItem imports ViewUtils from extensions and wires the "next" text's retry action through bindClick. Other places are being pointed at ui.ViewUtils and its setOnClickAction. SearchKeywordFragment, for example, moves off app.view.ViewUtils.setOnClickListener. If this item stays on the extensions helper, it keeps a dependency on code that is probably being retired, and the retry tap could behave differently from other clickable views. I only swap the import and the call. The RetryClick argument, the text resource and the null check on nextToText stay as they are.

I still need to check that ui.ViewUtils.setOnClickAction accepts the same kind of callback RetryClick implements, which is probably a Function1 over View. I also want to see whether anything else still imports extensions.ViewUtils before that helper goes away. A test should confirm that tapping nextToText still triggers the retry on the controller.